The hot-certification step fragments report whether the user's data is valid by posting a DataValidEvent whose type is the bare literal 1. Nothing in the call sites says what 1 means, and any handler that tells event types apart depends on every poster using the same magic number. The posts should carry a named event type that states they concern user info, with no change to what is sent or when.

In HotCertStepTwoFragment, onViewCreated fills the fields through setupUI and then posts a DataValidEvent with assertCertification(). After that, each of the wx, QQ and phone afterTextChange subscriptions updates mUserInfo's verify object and posts the same event. Every one of these posts passes 1 as the first argument. HotCertStepOneFragment does the same with assertInformation() for the measurements, school, job and desc fields. The meaning of 1 lives only in whatever the receiver compares it against, which is why I want it named.

I am using a constant on DataValidEvent itself, USER_INFO, and not a per-fragment constant. The type belongs to the event's contract, so both step fragments and the subscriber can share one definition. I still need to check that the constant's value equals 1. If it does not, any subscriber that switches on the raw integer will silently stop reacting. Such subscribers should probably move to the constant as well. I am leaving the post conditions as they are, including the guard that skips posting when both the new text and the stored value are empty, and the phone number being stored with its country code. A test should confirm that editing a field in either step still delivers an event the host treats as user-info validity, carrying the same boolean as before.